The cloud photo "all" screen still reaches its view model's LiveData through Java-style getter calls (getYear(), getMonth(), getType(), getFirstQueryTime(), getPage()). The view model is now exposed with Kotlin properties, so those getter calls no longer fit and the screen needs to use the properties instead. The intent extras, refresh and load-more must keep working exactly as they do today.

Right now CloudPhotoAllActivity seeds the view model in initViewModel from the "year", "month" and "type" intent extras. A missing extra leaves the value null. onRefresh sets firstQueryTime to 0 and page to 1, then calls getData with true. onLoadMore bumps the page with a null-safe plus(1) and calls getData with false. Every one of these goes through a getX() accessor, and CloudPhotoAllViewModel now exposes year, month, type, firstQueryTime and page as Kotlin properties, probably as part of the same Kotlin cleanup seen in InvitationCodeActivity's adapter.position. So the call sites should use property access.

A thin getter kept in the view model would also let the old calls compile, but it would only keep a Java pattern alive. Direct property access is cleaner. Behaviour must stay identical. The null-safe increment stays, so a null page stays null rather than crashing. getData is still a function and keeps its signature and arguments. Any other callers of these getters, such as layouts or fragments, still need a look. A test should pin down that the extras land in the LiveData, that refresh resets to 0/page 1 and passes true, and that load-more increments the page and passes false.